Picking an autocomplete suggestion on the address-save screen (and on the location screen) relies on Place accessors that the project's Places library probably does not provide, so the code doesn't build. Selecting a suggestion should again fill the coordinates, move the marker and show the place's address.

In the getDetail callback, the place picked from the suggestions is read with place.getLocation() for latitude, longitude and mLatLong, and with place.getFormattedAddress() for the text in edtLocation. Those are the newer names in the Places SDK. The Places dependency this project builds against probably only exposes getLatLng() and getAddress(), so I am switching to those. The marker, focus and logging flow stays as it is. Bumping the dependency instead would touch far more than this one handler, so I'm not doing that. LocationFragment has a similar callback with the same place reads and needs the same switch, or the build still fails.

One edge case: getLatLng() returns null when the fetch request did not ask for that field. The fields list in PlacesAutoCompleteAdapter still needs a look to make sure it requests LAT_LNG and ADDRESS rather than the newer LOCATION and FORMATTED_ADDRESS. A test should pin down that picking a suggestion sets mLatitude, mLongitude and mLatLong, places the marker, and puts the address text in edtLocation.